The access tests contain two tests that each register an account, log out, limit the account to a single device and then log in again. One checks that the server's device-limit text appears above the device picker. The other checks that swapping out a picked device logs the user in. The setup is duplicated, which makes the suite slower and harder to maintain. Both behaviours should be covered in one test that shares that setup, with no loss of coverage.

Right now `aLoginOnOneDeviceTooManyShowsTheServersTextAboveTheDevicesToSwap` and `swappingOutAPickedDeviceLogsIn` run the same steps from the start. Each opens the access screen, registers with EMAIL and PASSWORD, waits until `AppBase.prefs.isUserLoggedIn()` is true, logs out through the session handler and limits the account to devices. Each then presses the login button and waits for a `LimitedDeviceItemPickerDialog`. The first test stops after asserting that the dialog title equals `AccountEndpoints.DEVICE_LIMIT_MESSAGE` and that the user is still logged out. The second repeats the whole setup only to click the first device, confirm the `TwoButtonDialog` and wait for login. I will fold the second test into the first and rename it `...AndASwapLogsIn`. The continuation can reuse the `picker` dialog the test already holds and read its `androidx.appcompat.R.id.custom` view, instead of looking up `ShadowDialog.getLatestDialog()` again.

Order matters in the merged test. The assertion that the user is logged out has to stay before the swap, and the swap must lead to a final wait until logged in. Together these pin down both halves: the picker is shown with the server's text while the user is still logged out, and choosing the first device and confirming logs the user in. Separately, the schedule test in the Arabic locale drops its exact-date comparison. It now checks that the loaded URL has a `/week/` date made of Latin digits, probably so it no longer depends on the current date.